Wifi and cell data are crossed during sampling. Cell-tower JSON gets stored as the wifi data and wifi JSON as the cell data. The "best" cell sample is picked against a fixed constant and not the provider's real accuracy. Location results come out wrong and unreliable. Each data type should land in its own slot, and the sample with the highest accuracy should win.

In the state-2 sampling branch, SampleHandler reads the accuracy from owner.cellProvider.getAccuracy() and then throws the value away. It compares the odd constant 1.0653532E09F against bestScore instead. So the first non-null cell array always wins, and bestScore gets stuck at that constant. I'll keep the returned accuracy in a local, compare it with bestScore, and store it when it is higher. That way the highest-accuracy cell sample is the one kept.

The same handler then sends bestResult, which is cell data, to setWifiArray, and sends jsonArrayArr[1] to setCellArray. WifiScanReceiver makes the same mistake: it writes the wifi scan into owner.cellArray. I'm swapping both setter calls here and fixing the receiver's two assignments so they agree. The jsonArrayArr[1] slot probably holds the wifi result, but I still need to check who fills it.

A test should pin down two things. A higher-accuracy cell sample must replace a lower one. Cell and wifi JSON must each reach its own setter.